The category fragment keeps its lazily built values (category code, top ad view, bottom ad view) in the project's own lazy wrapper type. The wrapper should be replaced with Kotlin's standard Lazy so that these fields match the type that ImageAdapters.lazyOf hands back. That lets Java and Kotlin code share one lazy abstraction and stops the fields from depending on the old core helper.

Right now CategoryFragment declares three public final fields, categoryCodeLazy, topAdViewLazy and bottomAdViewLazy. They are typed as core.LazyValue, and each one is built by ImageAdapters.lazyOf wrapping a LazyFragmentValue with index 1, 2 or 0. Per the comment, the index picks which value the switch inside LazyFragmentValue builds. I'm switching the declared type to kotlin.Lazy and replacing the core.LazyValue import. The construction calls and indices stay exactly as they are. Presumably lazyOf now returns, or is being changed to return, kotlin.Lazy, and that needs confirming in ImageAdapters. Keeping the raw type matches the current style, so I'm not adding generics here.

Anything that reads these fields probably calls a LazyValue-specific accessor today. Those call sites, likely in the fragment body and in LazyFragmentValue, need a look and should use Lazy's getValue instead. The same goes for any other classes that take these fields as LazyValue. A test should check that each field still yields the value chosen by its index, and that this happens only on first access and only once.